Network-availability checks are split across two helpers, both named NetworkUtils, in different packages. One is in the runtime baseutils package and the other in the cartoon utils package. Fragments pick one or the other at random. Every fragment should use one shared runtime check so that offline behaviour stays consistent and is maintained in one place.

Today the retry click listener on loadingView in ChaseCartoonListFragment calls NetworkUtils.isNetworkAvailable from the runtime baseutils package. When a network is available it resets the load type to 0. It calls loadData regardless. Other fragments import a different NetworkUtils from the cartoon utils package. The intent is to move them all onto a single helper, NetUtils in runtime baseutils. That way one implementation decides "online", and the duplicate classes can probably be retired later. I take the direct call-site swap over wrapping or aliasing the old classes. A wrapper would keep the duplicates alive.

Behaviour must stay the same. The guard still only decides whether setLoadType(0) runs, and loadData still runs either way. Other fragments change in the same way: CartoonPopularListFragment, PopularListFragment, PotentialListFragment, PayListFragment, PayedLightNovelFragment, CommunityFragment and ComicDetailCommentFragment. Any remaining NetworkUtils users still need a look. A test should check two things when the network is offline: the load type stays as it is, and the request still fires.